The store that edits a project's entries and chapters (adding, renaming, moving, duplicating, importing and deleting them) can only be used as its concrete class. Nothing lets callers or tests depend on just the entry-and-chapter operations. The shared pieces it relies on have also been renamed: the state's operation counter, the notifier's snapshot call and the tree-editing helpers. The store needs to follow those renames. It should also publicly commit to a stable set of operations so other code can program against it. All existing behaviour must stay exactly the same.

Every mutating method in ProjectUnitStore follows the same shape. It takes state.lock, bumps state.opTick at the very start, reads the tabs and sessions flows, writes new lists back through state.state, and then calls notifier.persistAndPushSnapshot(). The copy and relocate operations hand the work to UnitTreeEdits: duplicateFlows for createEntries, relocateUnit for importFolder and cloneSubtree for importEntry. All of these are plain public functions on the class. Nothing states them as a contract.

The need comes from two sides. First, the surrounding code is moving to a set of small interfaces per concern. There is a new one for entries and chapters whose thirteen signatures match this store's public methods one for one. I want the store to implement it so callers can hold the interface instead of the class. Second, the collaborators have been renamed. The counter is now state.version. The notifier call is pushSnapshot(). The tree helper object is UnitTreeOps, and the duplicate function there is now cloneFlows, while relocateUnit and cloneSubtree keep their names. The store won't compile until it follows them.

I'm keeping this a mechanical change. I'll mark each method override and swap in the new names, but leave the bodies alone. I could instead pull the repeated lock, bump and push sequence into a shared helper, since every method repeats it. But the methods differ in where they return early and whether they push at all, so a wrapper would blur exactly the cases that matter. Doing that in the same step as the renames would make any regression harder to spot. There is also a separate, smaller interface for item folders with addFolder, renameFolder and removeFolder under different parameter lists. That one is probably meant for another store. This class should not implement it, because the names overlap but addFolder's return type doesn't.

The edge cases to preserve all come from the ordering. The counter bump happens before any early return. So removeEntries with an empty list, addFolder with a blank name or unknown project, deleteUnusedFolder on a chapter that has children or entries, and importFolder or importEntry on a missing project all still count as an operation. None of them push a snapshot. renameEntry pushes only when the outcome is a success. moveEntriesToFolder and moveEntries push only if something changed. createEntries returns early without pushing when there are no copies. renameFolder with an unknown id still rewrites the list and pushes. importFolder replaces both lists wholesale, while importEntry appends. removeEntries, moveEntriesToFolder, moveEntries and removeFolder are declared returning Unit, which matches the interface's implicit Unit.

Beyond this file, the state holder, the notifier and the tree helper object have to carry the new names. Any code that still uses opTick, persistAndPushSnapshot or UnitTreeEdits needs a look. The class header also has to declare the new interface. The KDoc should stay attached to the overriding methods.

A test should drive the store through the interface type, not the class, to prove the contract is actually satisfied. It should check that version goes up by exactly one per call, including empty and rejected calls. The snapshot push should be counted: it fires for successful edits and for renameFolder with an unknown id, and not for a failed transform, an unchanged move, an empty duplicate or a non-empty chapter in deleteUnusedFolder. Finally, the test should confirm that importFolder replaces both lists and that importEntry returns the copied top folder sitting directly under the given folder.